The Ijtema map screen can crash, or show no markers, when nearby places arrive before the Google map has finished loading. After the current location is fetched and put in the spinner, the progress indicator also stays on screen. Markers should appear once the map is ready, and the progress should go away.

Right now showNearbyPlaces stores the list in mResponseData and then calls mMap.setMapType and adds markers. It assumes mMap is already set. If the places response comes back before the map-ready callback has run, mMap is still null and the call probably throws. Separately, on the successful location branch, loadUserLocationOnSpinner runs but hideProgress is only called in the else branch, so the spinner overlay never goes away on success.

My plan is to return early from showNearbyPlaces when mMap is null. The data is already saved in mResponseData by then. In the map-ready callback, after getLocation, I replay showNearbyPlaces if mResponseData is non-null and non-empty. That covers both orders: data first or map first. I prefer this to delaying the network call until the map is ready, because it does not slow the fetch. I will also call hideProgress after loadUserLocationOnSpinner. A test should deliver places before the map is ready and confirm no crash, and that the markers appear once the map becomes ready.